The test base class has two helpers that search a view tree for a visible TextView. One, showing, matches on a part of the text. The other, find, matches on the exact text with the surrounding blanks trimmed. Each copies the same recursive walk, and a small extra helper exists only for find's exact comparison. I want a single walk that both helpers share, so that a fix to the visibility or recursion rules reaches both. Callers must see no change in behaviour.

Today showing and find each do the same thing. They return null when the view is not VISIBLE, check the view itself, then go through a ViewGroup's children in order and return the first hit. The only difference is the match test. showing uses contains on the TextView's text. find calls isText, which checks for a TextView and compares the trimmed text with equals. I'm moving the walk into one private textView(View, Predicate<String>) that tests the TextView's text string and returns a TextView. showing then passes a predicate that calls contains(text). find passes one that checks text.equals(shown.trim()). isText then has no callers, so I drop it.

find keeps its declared return type of View. Its callers probably depend on that signature, and returning a TextView through it still works. The equality check keeps text as the receiver and trims only what is shown, which matches the old logic exactly, and null handling does not change. I still need to check that java.util.function.Predicate is imported. The other change in StartApp, which replaces the direct setupContentProvider call with OaTestBase.startProcessLifecycle(), probably needs that method in this class too, so I should check that it exists. A test should confirm that the first match is still found depth-first, that hidden subtrees are still skipped, and that find ignores text that matches only after the blanks are trimmed on the wrong side, meaning text whose own padding would make a loose comparison pass.